In the preferences screen, the click handlers for rating the app, sharing the app and contacting support spell out the fully qualified android.content.Intent on every action and extra constant. The class is also written by its short name in the same statements, as in new Intent(...) and Intent.createChooser. The mixed style is noisy and inconsistent, and the gallery screen's share handler has the same habit. The code should refer to these constants through the short Intent name throughout. Behaviour must stay exactly as it is today, with the same intents, the same extras and the same activities launched.

Today the preference click listeners build intents such as new Intent(android.content.Intent.ACTION_VIEW) for the market link. They use android.content.Intent.ACTION_SEND with EXTRA_SUBJECT and EXTRA_TEXT for sharing the app. For the support mail they pass EXTRA_EMAIL, EXTRA_SUBJECT and EXTRA_TEXT. The same statements already use the bare name Intent for the type and the constructor, and Intent.createChooser in the mail path. So the short name must already resolve to android.content.Intent here, through an import. The fully qualified prefix adds nothing and only makes the lines longer and harder to scan.

The fix is purely cosmetic. I drop the package prefix on each constant and write Intent.ACTION_VIEW, Intent.ACTION_SEND, Intent.EXTRA_SUBJECT, Intent.EXTRA_TEXT and Intent.EXTRA_EMAIL. I could add static imports and write the bare ACTION_SEND, but that hides which class the constant belongs to. It would also clash in style with Intent.createChooser, which stays qualified by the class name. The short class name is the smallest and most readable step.

There is one thing to confirm before trusting this. No other type named Intent can be in scope in this class or its base BasePreferenceUI, such as a nested class or a conflicting import. If one were, the bare name would bind to it. Since new Intent(...) already compiles and is passed to startActivity, that risk looks low. The gallery screen's share handler gets the same treatment so the two stay consistent. I also leave the odd "plain/text" MIME type in the mail intent and the "Send mail..." chooser title untouched. Changing them is outside this cleanup.

There is no behaviour to test as such, since the constants are the same values. The check is that the project compiles, and that the rate, share and contact preferences still fire the same intents. That means ACTION_VIEW with the market URI, ACTION_SEND with subject and text, and the mail chooser with the support address. A quick manual tap through each preference should be enough.